The game's UI screens create their images from bare numeric texture indices: 107 for the dimming overlay, 164 to 168 for the win panel, 126 for the restart button, and many more. Nobody can tell which picture a number means without checking the asset list. Adding or reordering a texture would silently point screens at the wrong art. The win screen, and the pause, lose, sign-in, gift, VIP, lottery, about, help and loading screens, should refer to their images by readable names. The visuals must stay exactly as they are now.

In GameWin's setup, every ActorImage is built from a raw integer: 107 for img_mengban, 165 for the rotating img_guang, 164 for img_bj, and 168 for each star in img_xx. The buttons use 166, 126 and 167. The same literals recur across screens. For example, 107 is the overlay in GameMidmenu, GameLose, GameQianDao, the LiBao and ZhuanShi variants, GameVIP and GameChouJiang, and 126 and 166 reappear as the restart and menu buttons in GameMidmenu. That duplication is what makes magic numbers fragile: one reordering of the texture table breaks many screens at once, and nothing flags it.

The classes already extend Global_Variable, and GameLoad implements GameConstant, so I'll use named image-index constants reachable through that hierarchy, such as IMG_MENGBAN, IMG_WIN1 to IMG_WIN5 and IMG_PALY_RE. Each name must hold exactly the integer it replaces, so nothing moves on screen. I'd rather not introduce an enum or a lookup by file name. ActorImage and ActorSprite take int indices, and changing their signatures would touch far more code than a rename needs.

The same pass also swaps the alignment literal (byte) 2 in GameQianDao for HCENTER_VCENTER. That should equal 2 as well, which probably needs checking. Positions, alpha values, the star loop bounded by jianliXing, and the actions all stay the same. Non-texture ints like ActorNum's first argument and ActorSprite's coordinates must not be mistaken for image ids. A test should assert that each constant equals its former literal. It should also confirm by rendering the win screen that the backdrop, glow, stars and buttons are unchanged.